The menu file provider in app.onboard2 exposes its stream through unclear types like Oz.h_2 and Sz.h_2, with an operator named S. Other code works in RxJava 3 types. The provider should return a standard RxJava 3 Flowable of OptionalFile so callers can use it directly and the code is readable.

Right now getMenuFileForUrl takes the stream from calteVioFileCache.getFiles(), a list of files, and converts each emission to an OptionalFile through FileMatcher. It declares the return type as Oz.h_2, calls an operator named S, and FileMatcher implements Sz.h_2. These names are unclear, but the shape is a mapping stream with a function object. The cache interface now returns Flowable<List<File>>, so this file has to follow it. That means the return type becomes Flowable, S becomes map, and FileMatcher implements io.reactivex.rxjava3.functions.Function.

I keep FileMatcher as a named class rather than rewriting it as a lambda. Its apply logic stays untouched, including the blank-URL case that returns an empty OptionalFile without consulting the converter. Callers of getMenuFileForUrl probably need their types updated, and that needs a look. A test should check two things: a blank URL emits an empty OptionalFile, and a new file list from the cache produces a new match.